The class in app.device called FeatureManager does not manage features. It holds FeatureFlags and a CrashLog and backs runtime assertions: with strict checks on, an unexpected result is fatal, otherwise it is logged. Every field that holds it is already named runtimeAssert. The class should be renamed to match its job, so readers stop confusing it with FeatureFlags.

Today DevSettingsController stores a FeatureManager in a field named runtimeAssert and checks the constructor argument under the name "runtimeAssert". HomeViewModel, AppGraph's runtimeAssertProvider and the permission-state handling in SessionsFunction use the same name. There, an "Unhandled value=" result is fatal only when flags.areStrictChecksEnabled() is true, and is otherwise logged and treated as not granted. So the object is really a runtime-assert helper, and its type name misleads. Renaming the type, rather than renaming the fields back to featureManager, brings the type in line with how every caller already uses it.

This is a rename only. The constructor signature, the fields (flags, logger) and the rule that only logger is null-checked all stay the same. I change the type in the class itself, in the DevSettingsController import, field and parameter, in HomeViewModel, in ActivityGraph's two casts and in the AppGraph provider. The constructor parameter keeps the name featureManager for now. There is no behaviour change to test beyond a clean build. I probably still need to search for leftover FeatureManager references, such as test doubles.